The async task in the lifetimenoads screen uses throwaway local names that make its fetch and post-processing hard to follow. The JsonFetcher instance is called sh. The HashMap holding one app entry is called c. The warning dialog's builder and dialog are builder2 and alert1, though there is no first builder or second alert in that block. I want these locals renamed to say what they hold, so the next person reading the fetch and list-building logic can follow it quickly. Nothing about how the screen behaves should change.

In doInBackground, appList is assigned a fresh ArrayList. A JsonFetcher named sh then calls fetchJson with the url string resource, and only a non-null result gets parsed for the "wallpapers" array. In onPostExecute, a HashMap named c is declared up front. If appList has exactly five entries, the loop from 0 through 4 reassigns c to each entry and appends its "appname", "orig_url" and "downloads" values to appNames, appUrls and packageNames. Otherwise, if the activity is not destroyed, a "Warning" dialog built with builder2 and shown through alert1 asks the user to start their internet connection. The names sh, c, builder2 and alert1 say nothing about their roles, and the numeric suffixes suggest siblings that do not exist in that branch.

The fix is a pure rename. sh becomes fetcher, c becomes app, builder2 becomes builder, and alert1 becomes alert. Every use within each scope has to follow. For app, that means the assignment inside the loop and the three get calls. For builder, it means setTitle, setMessage, setPositiveButton and create. One alternative is to restructure while I am here, for example declaring the map inside the loop instead of pre-initialising it, or dropping the intermediate dialog variable. I am keeping the change to names only, so behaviour provably stays the same and the review stays trivial. The pre-allocated HashMap that is immediately overwritten is odd, but it is left as is.

The real risk is shadowing or collision. Before calling these names free, I need to check that no field or other local in onPostExecute or the enclosing class is already named builder, alert, app or fetcher. The success branch between the loop and the else-if probably builds its own dialogs, and it still needs a look. The new builder lives only inside the else-if block, so a same-named local in the sibling branch would not clash. A field with that name would be shadowed, though, and a same-named local in the method's outer scope would not compile. The anonymous OnClickListener only touches its dialog parameter, so it is unaffected.

No test should change. Any existing coverage should still pass. Fewer than five entries, including the null-fetch case, should still show the same warning dialog text when the activity is not destroyed. Exactly five entries should still populate the three lists in order, with packageNames taken from "downloads".